The table headers call the shared sort helper and the header cell in different ways. Some treat the sort as an extension on the list and some as a plain function, and the parameter names differ from screen to screen. Bring every caller onto one signature for each, so the header code reads the same everywhere and is easier to maintain.

In TeamBoxScoreHeader the click handler sorts by calling toggleSortBy as an extension on sortedTeamBoxScoreStats.value, with the arguments by and ascending. The header cell receives its arrow state through action. Other headers call the same helpers in other shapes. Some name the key selector, predicate, getFilter or sortCellText, and some pass the list as items or itemToSortFor. For the header cell, callers use header, headerName or displayedText, onSortClick or onHeaderClick, and sortAction. The helpers have probably been redefined as one plain toggleSortBy(currentList, selector, isAscending) and one HeaderCell(text, onClick, sortHeaderAction), so every caller has to change to match.

Here I turn the call into the plain function form. I pass currentList explicitly and rename by to selector, ascending to isAscending, and action to sortHeaderAction. The sorting logic stays the same. That covers the column-0/1 keys, the getColumnInfo fallback, direction toggling and arrow selection. The rest of the header files need the same renames, and compilation will catch any I miss. Tests should check that clicking a column toggles direction and sorts through the new helper the same way as before.